The broadcaster avatar job builds its photo URL from a hard-coded backend address. That address differs from the one the rest of the app uses. When the backend base URL is overridden, avatars still come from the fixed host. Avatar photo URLs should follow the same configurable backend base URL as every other request.

Right now FetchBroadcasterAvatarJob formats the avatar path and size string into an image path like "a/b/200.png". It then puts that into a getPhoto query on a literal base URL string written inline. That literal is not the same base the photo helper in CommonUtils uses, and the job ignores any override of the backend URL. So avatars can be fetched from the wrong place. RetroFitManager is now the one place the base URL is read, through getBaseUrl, which honours a system property and otherwise falls back to a default. I use it here rather than adding yet another constant. I also keep the local format call instead of routing through CommonUtils.getPhotoUrl, so the existing "%sgetPhoto?url=%s" shape stays exactly the same.

One edge case is that the override must end in '/', since the format joins the base URL and "getPhoto" with no separator. That requirement is documented on the property. The import of RetroFitManager has to be added. A test should set the property and check that the Picasso URL starts with it and ends with the expected image path. It should then clear the property and check that the default is used.